In the user verification screens, fragment and activity members such as callbacks, bindings and internal state are publicly mutable. Outside code could overwrite them directly and bypass the intended setters. These members should be limited to their owning class, so that state only flows through the documented entry points.

In UserVerificationBasicInfoFragment, onConfirm and birthdayTimestamp are public vars. The neighbouring fields, onLogOut, nationalCode and nationalCardSerial, are already private. The KDoc says onConfirm is set by setValues and that the button does nothing until then. Public mutability lets a caller assign it directly and skip that contract. The same pattern runs through the sibling fragments and UserVerificationActivity: onDismiss, onVerify, onFinish, onLogOut, the bindings, renderStatus, dialogFragment, pendingFlag and activityResultLauncher. I am narrowing all of them to private. I am not adding setters, because setValues and setInitialData already exist as the entry points.

The risk is compile breakage. Any code that still assigns these properties from outside, for example the activity wiring fragment callbacks or reading birthdayTimestamp, will stop compiling. I need to search for external uses and route them through setValues or setInitialData. viewModel in the activity stays public. No behavioural test is needed. A successful build is the real check.